Several test drivers accept the first-start privacy terms with the same long line: cast Robolectric's latest dialog to an AppCompat AlertDialog, fetch a button and tap it. Each copy also needs its own imports. I want one short, shared way to tap a button of the most recent dialog, so the tests stay consistent and easier to read.

Today Finger offers tap(View), which goes through reach(v) so a click only lands on a view that is shown and has a size. The login jobs test, the orders app, HomeDriver and AppDriver each repeat the same expression: ShadowDialog.getLatestDialog(), cast to androidx.appcompat AlertDialog (one file uses the fully qualified name), getButton(DialogInterface.BUTTON_POSITIVE), then Finger.tap. Several files import AlertDialog and ShadowDialog for this line only. I am putting the expression in Finger as a static helper that takes the button constant. Finger already owns "tap like a finger", and routing through tap keeps the reach check. Taking `which` instead of hard-coding positive leaves room for negative or neutral buttons later.

The cast stays fixed to the AppCompat AlertDialog. If the latest dialog is a framework AlertDialog, or there is none, the call fails as it did before. Each caller switches to the helper, and the now-unused ShadowDialog and AlertDialog imports come out of those files. The existing privacy-acceptance flows should keep passing, which is what the tests need to confirm.